The tracking map's weather overlay and the race replay screen read their state from a fragment property called `viewModel`, but those fragments hold their state in differently named view models. The replay's lap starts, overlay passings and remaining time now come from the replay view model. The two screens should read from the correct view model on their fragment so they show live weather and replay progress. The replay screen should also be wrapped in the same theme as the tracking weather overlay, so both Compose parts look consistent and the screen builds.

In `ComposeContentLambda`, the tracking branch looks up `LocalContext` through the composition-locals holder. It then casts `target` to `TrackingMapFragment` and collects `fragment.viewModel.currentWeather`, showing `ThemeStyles.ThemedContent` only when the weather is non-null. The replay branch collects four flows from `fragment.viewModel` on a `RaceReplayFragment`: `lapStarts`, `overlayData`, `lineGraphOptions` and `raceRemainingTime`. It wraps the content in `AppTypography.ThemedContent` rather than `ThemeStyles.ThemedContent`. The cause is simple: the fragments name their view models `trackingViewModel` and `replayViewModel`. On the replay side, `lapStarts`, `overlayData` and `raceRemainingTime` are now exposed as `StateFlow`s on `ReplayViewModel`, so that is where they must be read.

I keep the fix to the property accesses and leave the lambda structure alone. I point the tracking branch at `trackingViewModel.currentWeather` and the four replay reads at `replayViewModel`. I switch the replay wrapper to `ThemeStyles.ThemedContent` with the same arguments (false, the `K0.c.c` content and 48) that the tracking branch already uses. That way both Compose parts share one theme entry point and the `AppTypography` reference goes away. `AppTypography` is probably no longer the right wrapper, but I still need to check whether anything else in the file relies on it. The composition-locals import moves to `l1.a0_2` aliased as `AndroidCompositionLocals_androidKt`. The alias means the existing `.b` lookup for `Context` stays untouched.

On edge cases, the tracking overlay still renders nothing while weather is null. In the replay branch, `lineGraphOptions` may be null and passes through unchanged. `raceRemainingTime` is null until passings load, and both nullable casts must stay nullable. The local named `remainingDistance` actually holds the line graph options, which `ReplayContentLambda` takes as `lineGraphOptions`. The name is misleading, but the argument order matches.

A test should pin down four things. The weather overlay appears only once `currentWeather` emits a value. The replay content receives the replay view model's `lapStarts` and `overlayData` lists. A null remaining time shows no countdown. A loaded remaining time is formatted as minutes and seconds.